When a kindergarten leader adds a teacher or another leader from the class manager screen, the app's TEACHER_COUNT and LEADER_COUNT analytics events send that person's name and mobile number to the analytics service. We only want to count additions, so personal contact details should stop leaving the app this way.

Right now, after a successful add, the success callbacks in LeaderClassManagerActivity refresh the list with doGetKindergartenTeacherAndLeaderList. They then build a HashMap from teacherObj or leaderObj, fill it with the "name" and "mobile" strings, and pass it to MobclickAgent.onEvent. The event only exists to count staff. The name and phone number add nothing to that count, and they send a contact's personal data to a third party. I could hash the values or keep a coarse field, but neither is needed for counting. The simplest fix is to stop putting anything into the maps and keep the onEvent calls, so the TEACHER_COUNT and LEADER_COUNT events still fire. If nothing else reads teacherObj or leaderObj, they may be left unused; I still need to check that.

The staff test should add a teacher and a leader through the contact picker. It should then check, through ShadowLog's "MobclickAgent" tag, that both event names were logged and that neither the added teacher's name nor the leader's number appears anywhere in those logs.